Adding a link from the toolbar in the circle post editor does not reliably reach the editor page. A freshly created link has no id, so the insert call can fail or carry a null value. Toolbar links should always be inserted into the page.

Today EditorLinkBean leaves `id` unset, so a link built from the toolbar dialog (title plus URL, no id yet) carries null. That null probably ends up in the data handed to the web editor for the insert-link action. The JavaScript side then either mishandles it or the call never goes out. Existing links likely have ids, which would explain why only new ones break. The narrowest fix is to default `id` to an empty string in the bean. That covers every construction path. A null check at each place the bean is serialized would have to be repeated and could be missed. I still need to look at whether any code treats null id as meaning "new". Those checks would now need to test for empty instead.

In CircleJobsTest I'll drive the real flow on SendCircleStateActivity. After the too-long toast, the test clicks `iv_link`, fills `et_title` and `et_link` in the dialog, and submits. It then waits until the EditorWebView's last loaded URL contains actionFromAppWithInsertLink. That pins down that a link with no id still reaches the page.